The scan capture tests still install a fragment factory that swaps in an empty fragment when the start destination's class can't be instantiated. That workaround existed only because the splash screen wasn't in the build yet. It is now, so the tests should start the real activity and drop the workaround.

Right now `open` builds `MainActivity` through Robolectric. Before `setup()` it assigns a `StartFallback` as the fragment manager's factory. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment`, so the nav host's start destination becomes a blank screen when its class is missing. The comment on it says it was only meant to last until the splash screen existed. With the splash screen built, the fallback does nothing useful. It could also hide a real failure: if the start fragment ever fails to instantiate, the test would quietly get an empty fragment instead of an error.

So I delete the `StartFallback` class and its `FragmentFactory` import, and collapse `open` to `buildActivity(...).setup().get()`. The rest of `open` is untouched: it finds the `NavHostFragment` and navigates to the requested destination. One thing I probably need to check is whether the splash fragment's start-up behaviour, such as timers or an automatic navigation, gets in the way once the tests navigate elsewhere.